The bookshelf's click listener classes no longer match the activity they serve. They call static helpers on LocalBookShelf and read fields that do not line up with what the activity really provides: its popup manager, its title bar, its button-state and event-reporting methods. The overflow toolbar menu and the search, sort, filter, delete and import buttons should run the activity's own logic. That means bookmark sync, entering edit mode, event reporting, popups anchored to the title bar, and button highlighting. The listeners must also build against the activity as it stands.

Today ToolbarClickListener checks `shelf.popupMenu` and reads the view tag as an integer. For tag 0 it calls `LocalBookShelf.resetSelection`. For 83 it shows a delete dialog when `itemCount - 1 > 0`. For 87 it logs through `logPageAction` and then opens a SortDialog. For 88 it dismisses popups and shows the search menu from `bottomMenu` at `anchorView`. At the end it always calls `refreshToolbar`. Its sibling listeners go through the same static indirection. On the activity side, the members that do this work are `popupManager`, `titleBar`, `updateButtons` and `reportEvent`, and all but `popupManager` are private. So I am opening those up to package access and pointing every listener straight at them, rather than adding static wrapper methods on the activity.

In this listener the menu reference becomes `centerMenu`. Tag 0 now triggers bookmark sync. Tag 83 enters edit mode under the same rule of at least two items, now counted by `totalCount`. Search dismisses the current popup, shows the search menu anchored to the title bar, and highlights `R.id.btn_search`. Instead of a toolbar refresh, the method ends by clearing `centerMenu`, so each menu instance is used once. I still need to confirm that `centerMenu`, `syncBookmarks`, `enterEditMode` and `totalCount` exist on the activity with package access. The other listeners, BookshelfCallback and the refresh callbacks, need the same rework.

Some edge cases stay as they are. A null tag still throws NullPointerException and a non-numeric one throws NumberFormatException. A tag that no case handles still reaches the final line, so the menu reference is cleared for it too. A test should check each of the following:
- Tag 0 syncs bookmarks.
- Tag 83 enters edit mode only when the count is two or more.
- Tag 87 reports "bsp_sort" and opens the sort dialog.
- Tag 88 reports "bsp_search", shows the search popup on the title bar and selects btn_search.
- `centerMenu` is null after any parsed tag.
- Nothing happens when the menu is already null.